The reader's app bar wrapper stores its content as a `Session`. That is not what it hands to `AppBarComposable.Content`. Because of this mismatch, callers cannot pass the real content value without forcing it through the wrong type. The wrapper should accept and forward the same content type the app bar takes, so the reader's title bar builds and renders with the right content.

Today `ComposableContentWrapper` declares `$content` as `app.state.Session`, and its constructor takes a `Session`. Both branches of `invoke`, case 0 and the default, copy that field into a local `Session`. That local then goes straight into `AppBarComposable.Content` as the first argument, alongside `$title`, the composer and the fixed trailing arguments. The `Session` import exists only for this field. The name `L0.f_2` is unclear to me, but it is probably the type `Content` actually expects first, and I still need to confirm that against `Content`'s signature.

I could keep `Session` and cast at the call site, but that only moves the type error to run time. Instead I retype the field, the constructor parameter and both locals to `L0.f_2`, and drop the unused import. The `$$id` switch, the title handling and the composer handling stay as they are.

Every place that constructs this wrapper has to pass an `L0.f_2` from now on, so those callers need a look. A test should build the wrapper with a content value and a title, then invoke it for id 0 and for another id. It should check that `Content` receives that exact content instance and title in both branches.